When a user takes a seat or jumps to another seat in a room and that seat is the host seat, the invite list should be refreshed through the navigator. At present these seat handlers call the navigator under an old method name that no longer matches its interface. The goal is to make them compile and work against the navigator's current API.

In Control, the seat-success handlers check whether msg.seat_info is non-null and isHost. If so, they ask listener?.navigator to refresh the invite list with false. Otherwise they call roomPanel?.clearRoom(). The seat-jump path also shows the "跳麦成功" toast and switches RtcManager to broadcaster. Both handlers call fetchInviteList(false). The navigator probably exposes this operation as getInviteList now, in another file, so these calls are stale. I will point both call sites at getInviteList(false) and keep the argument, the null-safe chain and the host/non-host branching exactly as they are.

I prefer renaming the calls over adding a fetchInviteList alias on the navigator, because an alias would leave two names for one action. I still need to search the project for other fetchInviteList callers and confirm that the navigator contract declares getInviteList with a Boolean parameter. A test should check that a host seat event triggers getInviteList(false) and that a non-host seat event clears the room panel instead.